The sleep session's device bookkeeping is confusing to read. The internal list of per-device connection counters has one name, and the public read-only view of the attached devices has another. That view looks like stored state, but every read quietly builds a new list. Please restructure this so the session's own list carries the natural "attached devices" name, and outside code gets the plain devices through an explicit accessor call. Update every caller. Attaching, detaching, discover-round counting, RSSI polling and alarm pushes must behave exactly as before.

Today `SleepSession` keeps a private `ArrayList<DeviceConnectionCounter>` named `attachedDeviceCounters`. It exposes a public `val attachedDevices: List<Device>` whose getter maps the counters to their devices. Inside the class, every lookup goes through the counter list. That covers `isDeviceAttached`, `detachDevice`, `addAttachedDevice`, the P1 lookups in the RSSI runnable, the motion and temperature alarm pushes, the sensor-data pushes, `onDeviceConnected`, `resetDiscoverRound` and `increaseDiscoverRound`. Outside the class, code reads the property and gets a fresh mapped copy on each access.

What bothers me is that the property reads like a field even though each access allocates a new list. The helper code reads it in several places in a row: `any`, `firstOrNull`, `size`. A method call makes it clear that callers get a snapshot, not the live collection. I want the internal list itself to carry the `attachedDevices` name, because it is the session's real record of what is attached. The counter wrapper is an implementation detail of that record.

In Kotlin the class cannot have both a private property and a public property named `attachedDevices`. So the public view has to become a function, and `getAttachedDevices()` is the obvious name. I could keep the property and give the list some other name, but that just moves the awkward name somewhere else. I also expect that a private property with default accessors gets no generated getter. That would mean no JVM signature clash with the new function, but the compiler still has to confirm it. The function body stays the same map over the counters, so it still returns a new list every call. Callers that iterate it while the session mutates its list are therefore no worse off than before.

Inside the class the change is only a rename, and I must keep each expression's logic intact. `detachDevice` must still remove every entry with a matching id, not just the first. `addAttachedDevice` must still dedupe by id while running the sensor-data fetch on every call. The alarm pushes must keep `singleOrNull`, which pushes nothing when more than one P1 is attached. The RSSI and sensor paths must keep `firstOrNull`. `increaseDiscoverRound` must keep its `singleOrNull` by device id. None of these semantics should shift.

Outside the class, every `.attachedDevices` read has to become `.getAttachedDevices()`. In `SleepSessionService` that is the internet-warning check for P2/HUB devices. In `SleepSessionServiceHelper` it covers the TMP_CLOUD_DEVICE_ID lookup, the QoS end-of-session log, the discover-round check and the "not all devices connected" size comparison. In `SleepSessionUtil` it is where unused devices are freed. I should also search the rest of the project for any reader I haven't listed. Since the name now refers to a private field, any missed caller is a compile error rather than a silent behaviour change.

A test should attach two devices and then one of them again. It should confirm that `getAttachedDevices()` returns two devices in insertion order. Detaching should remove every entry with that id. The returned list should be a snapshot that does not change when a device is added afterwards. `isDeviceAttached` should agree with it. The helper's `devicesAssigned.size > getAttachedDevices().size` comparison should see the same counts as before.